The message screen binding finds its child views through a project-local `CacheStore` helper instead of the standard view-binding lookup used by the AndroidX library. We want it to use the library helper, as the other binding classes are being moved to it, so lookups behave consistently.

Right now `ActivityMessageScreenBinding` resolves `message_content` and `toolbar_view` through `CacheStore.findChildViewById(id, rootView)`, casts each result, and breaks out of the `missingId` block when one comes back null. The other binding classes use `CacheStore.findNestedView`, `CacheStore.findChildViewById` or `WebKeyValueStore.findChildViewById`. The stated purpose is simply finding a child view by id. Having several local helpers for that is inconsistent, and how they behave is unclear. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the standard way. I'm swapping the import and both calls, and noting that the argument order flips so that the root comes first.

Everything else stays the same: the cast, the null check, and the `id` assignment before each lookup, so a missing view still reports its id and a view of the wrong type still throws ClassCastException. I still need to check that the `androidx.viewbinding` dependency is on this module's classpath, and that no remaining code depends on `CacheStore`. A test should inflate the layout with a view missing and assert that the error names the right id. It should also assert that a complete layout binds both fields.